Games can't choose which payment channel a purchase goes through. `PriveBex.purchaseProduct` only takes a timing constant such as `PAY_AFTER_CREATED`, and the SDK picks the channel. Callers need to pass a payment method id plus a second integer value with each purchase. A Wo+ (Unicom) channel should also be usable end to end. The existing payment, Alipay and tracking tests must keep passing reliably.

Right now the payment tests call `purchaseProduct(activity, id, PriveBex.PAY_AFTER_CREATED, callback)`. I'm changing that call to take a method id and a second integer instead of the constant. Every call site in the tests moves to the new form: 90 and 1 for the generic plugin path, and 33 and 1 for the new Wo+ path. I'll update the SDK side the same way and check any remaining callers of the old signature.

A Wo+ plugin becomes a real candidate, so the method predictor's answer now depends on which plugins are available. The prediction test asserts that `UNLOCK`'s `method_id` equals 90, and that becomes brittle. I'll relax it to a positive id. The Alipay test assumes nothing matches (-1) before Alipay is installed. That no longer holds, so it should instead assert that the prediction is not Alipay's 31 at that point.

The new Wo+ test should pin down two things: the flow reaches `UnicomWoOpenPaymentMainActivity`, and the callback reports fail or ok depending on that screen's result code. The test must reset the code afterwards. Separately, `SkyNetPluginActivityTest` iterates `SdkServer.records` while the server thread probably appends to it. I'll read through a synchronized copy to avoid intermittent concurrent-modification failures.